Across the app, GET requests made through MnetSimpleRequestor pass a bare 0 as the HTTP method. Readers have to know that 0 means GET, and some call sites even carry a comment such as "0: GET" to explain it. The method should be spelled out by name at every call site, so the intent is obvious and can't be mistaken for another method.

In this activity the public-playlist user-info request and the playlist follow-check request both build a MnetSimpleRequestor with 0 as the first argument. Volley defines its method codes on Request.Method, and GET is 0 there, so these calls mean GET. The bare literal hides that, though, and a nearby comment or tribal knowledge is the only hint. I'll switch each call to Request.Method.GET and add the com.android.volley.Request import. Behavior doesn't change, because the constant has the same value the literal had. I'm keeping the constructor signature as it is and not adding a GET-only convenience constructor, because the other call sites would then need a different pattern, and the Volley constant is already the vocabulary the requestor speaks.

The same cleanup has to happen everywhere this constructor is called with 0: the playlist, player, adapter, fragment and layout classes. Where a comment explains the 0, I'll drop it because it becomes redundant. No test should observe anything new. At most, a check can confirm that these requests still go out as GET with the same parameters.